When a large frame is passed to BarcodeDetector, detection recycles the caller's own bitmap. With source type 2, the caller can no longer draw or reuse the image afterwards. Detection should leave the frame's bitmap intact for every source type. It should still free the temporary bitmaps it makes while shrinking, and still decode the code.

decodeToThumbnail shrinks the frame's bitmap toward a 720-pixel longest side, while source type 1 passes through unscaled. It may first downsample by a power-of-two-style sample size. It then resizes again when the scale is at or below HALF. resizeBitmapByScale always recycles its input, and decodeToThumbnail's javadoc says so. When the input is frame.getBitmap(), the caller's bitmap ends up recycled. The current test even asserts this for type 2.

One option is to copy the frame's bitmap before shrinking, but that doubles peak memory for a 3000-pixel image. Another is to stop recycling altogether, but then intermediates stay alive until GC. I'll instead give resizeBitmapByScale a recycle flag. The first, sample-based resize passes false, because its input is probably the frame's own bitmap. The second passes bitmap != frame.getBitmap(). If the first resize ran, the second one frees that intermediate. If it was skipped, the frame's bitmap is left alone. The javadoc needs updating to match. The test should loop over types 0 and 2 with a 3000-pixel QR frame. It should assert the frame bitmap is not recycled and that "QR_CODE:large" is still decoded.